The rectangle preview screen shows the bundled note with its detected outline, but it has no draggable corner handles. Because of that, the user cannot adjust the corners, straighten the note, or save it on to the scan form the way the other scan preview screens allow. A second problem affects all the preview screens: the photo under the handles is not drawn at the handles' origin and scale, so the handles can sit off the corners they mark. The rectangle preview should support adjusting, straightening and saving, and on every preview screen the photo and handles should line up pixel for pixel.

Right now `autoRect` in `RectPreviewActivity` converts `mAutoBitmap` to a Mat and calls `findRectCornerNoteScan`, which draws the note's corners into `mMatOutput`. It then adds that image as layer 1 and stops there. It never builds a `DrawSkewView`. The done path reads the corner balls back, so on this screen it has nothing to work with. Pressing done probably fails, or at best straightens nothing.

To seed the handles, I call `GomsJNI.findRectCorner` before the drawing call and keep the `ArrayList<Point>` it returns. The order matters. Both calls write into `mMatOutput`, so the drawing call has to run second or its output gets overwritten. From those points I build `mDrawSkewView`, bound it with `setMaxXY(mPhotoLayoutWidth, mPhotoLayoutHeight)`, and add it at index 2, above the photo, so it gets the touches. The other preview activities already stack their layers in this order.

The alignment bug is shared by all three screens. An `ImageView` defaults to a fit-and-centre scale type, so the bitmap is scaled and shifted inside the view. The handles, though, work in raw bitmap coordinates from the view's top-left corner. I could map the ball coordinates through the image's matrix instead, but that would spread a conversion through `DrawSkewView` and the done path. It is simpler to make the photo obey the handles. Setting `ScaleType.MATRIX` with the default identity matrix draws one bitmap pixel per view pixel from the origin. That matches what the handles assume, as long as the bitmap is already sized to the layout, which appears to be the case. I apply this to `RectPreviewActivity`, `ScanPreviewActivity` and `LocalScanPreviewActivity`.

For tests, the shared `assertHandlesOn` helper should idle the main looper so layout runs. It should then check that the photo layer's image matrix is the identity and that its top equals the handles' top, so all three screens are checked. The rectangle test should expect three layers with handles on the sample sheet corners, keep the outline bounds check, and then press the done control. After that it should see a single straightened layer, save from the menu, and confirm that `ScanFormActivity` starts with an `EXT_PHOTO_PATH` whose decoded height matches the note shown.